The title handler of the pull-to-refresh web view still calls the shared browser helpers, the login-URL check and the parser's rule field by names that the rest of the browser code no longer uses. The touch listener and the Weibo web view client are moving to the new names in the same change. This handler has to follow, or the build breaks and title handling drifts from the other callers. Its behaviour must stay the same: progress updates, login-wall recovery and gate blocking all keep working.

Right now `onProgressChanged` pushes the progress through `BrowserKt.setProgress`. `onReceivedTitle` returns early when `readFlag(titleEnabled)` is false. Otherwise it maps a null URL to an empty string and checks `UrlRuleHelper.isLoginUrl`. On a hit it hands over to `handleLoginTitle` and stops only if that returns true. Every other title goes through `AppLinkParser.checkGate`, and a non-null decision goes to `applyBlockDecision`. The shared Kotlin helpers now exist as `setIntState`, `readBooleanState`, `tryRecoverLoginPosition` and `applyPageState`. The login path check is `isWeiboLoginPath`, and the parser field this file reads is `idRule` rather than `rules`. The other listeners are already being switched over, so this class is the one left behind.

I am keeping the same control flow and only pointing each call at the current name. The argument lists stay as they are, since the new helpers take the same number of parameters in what looks like the same order. I still need to check each position against the declared types, especially the leading `loginEnabled`/`loginGuard` pair and the state holders. `tryRecoverLoginPosition` checks the login path again by itself and also accepts a login page detected by title. Here the title argument is an empty string, so the outer `isWeiboLoginPath` guard is what really lets the call through. The local `rules` variable is never read, but I am leaving it in place.

Edge cases stay as before. A null URL becomes "". A false recovery result still falls through to the gate check. A null gate decision changes nothing. A test should pin down three things. With titles disabled, nothing runs. On a Weibo login path with recovery active, the handler returns before the gate check. On a normal page with a non-null decision, the block state is applied, including progress set to 100.